AppRequestOptions is meant to be a Glide request-options class whose chained calls (diskCacheStrategy, override, priority, transform and the rest) keep returning AppRequestOptions. Today it extends a parent named f.d.a.s.f_2 and overrides methods with unclear names such as d, e, U, b0 and j0, using parameter types named the same way. None of these match Glide's public API, so the class does not line up with the real library. It should extend Glide's RequestOptions and override its actual public methods with their real parameter types, so callers get typed chaining.

Right now every override in AppRequestOptions calls the same-named method on super and casts the result to AppRequestOptions. The parent is f.d.a.s.f_2, and the methods are d, e, f, h, U, V, W, X, b0, c0, j0, k0, m0, n0, p0, t0, a and b. Their parameters use types like com.bumptech.glide.load.n.j_2, f.d.a.i_2 and an imported l_2. These names are unclear and are not the names Glide publishes. Code written against Glide's RequestOptions, DiskCacheStrategy, Priority or Transformation can't use this class as intended. The @Override annotations also point at methods that Glide's real RequestOptions does not have.

The fix is to map each override to the Glide method it stands for, using the parameter type and the shape of the call. The mapping is decode(Class), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), error(int), lock(), optionalCenterCrop(), optionalCenterInside(), optionalFitCenter(), override(int, int), priority(Priority), set(Option<Y>, Y), signature(Key), sizeMultiplier(float), skipMemoryCache(boolean), transform(Transformation<Bitmap>), useAnimationPool(boolean), apply(BaseRequestOptions<?>) and autoClone(). The parent becomes com.bumptech.glide.request.RequestOptions. The imports change to match: Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions. Each body keeps the same pattern of calling super and casting. Only the names change. The doc comment on the first override should name RequestOptions where it now says f_2.

I could drop the subclass and use RequestOptions directly. That would lose the typed chaining that callers and AppRequestManager depend on, because AppRequestManager checks instanceof AppRequestOptions before applying options. I could also keep the unclear names and add wrappers with the Glide names on top. That would leave two parallel sets of methods and still no real link to the library. Renaming the overrides in place keeps the class small, and @Override then makes the compiler check every signature against Glide.

Some edge cases stay as they are. The cast after each super call still only holds if super returns this same object or another AppRequestOptions. If the library ever hands back a different RequestOptions subclass, the cast fails at runtime, and the doc comment should keep saying so. The boolean parameter on useAnimationPool keeps the name isTransformationRequired. The name is misleading, but it does not change behavior, so I leave it for now. I'm keeping the generic set(Option<Y>, Y) method generic so the option's type still has to match its value. The apply comment still holds: the cast means the type of the incoming BaseRequestOptions does not change what comes back.

The same renaming has to happen alongside this class. AppRequestBuilder should extend RequestBuilder and override addListener, apply, decode, diskCacheStrategy and the rest. AppRequestManager should extend RequestManager, build builders in as(Class) from its glide and context fields, and override setRequestOptions(RequestOptions) so it wraps foreign options with new AppRequestOptions().apply(options). Other classes that used unclear types, such as the searchable dialog and the ViewPump wrapper in BusinessAccSetUp, are moving to their library names too. The rest of the project still needs a look for any callers of the old short names.

A test should check that a chain of calls starting from new AppRequestOptions() comes back typed and at runtime as AppRequestOptions. The chain could be diskCacheStrategy, override, priority, transform, skipMemoryCache, sizeMultiplier, signature, set and autoClone. It should also check that apply copies settings from a plain RequestOptions. Finally, it should check that AppRequestManager.setRequestOptions passes an AppRequestOptions through as the same object but wraps a plain RequestOptions.